Voice recording in the forum answer screen misbehaves. If preparing the recorder fails, the app still tries to start it and can crash. If the touch gesture is cancelled instead of released, recording never stops. If stopping throws, the recorder is never released. Recording should fail cleanly and always stop and release its resources.

Right now the touch handler calls mRecorder.prepare() inside a try/catch for IOException, but mRecorder.start() sits after the catch. So when prepare fails, we only log "prepare() failed" and then call start() on an unprepared recorder, which probably throws an IllegalStateException. I'll move start() inside the try. In the catch, I'll reset state so the rest of the handler treats it as "not recording": set is_complete to true, remove mRunnable from mHandler so the timer stops, then release mRecorder and null it out. The up branch already checks mRecorder != null before stopping, so the null is the right signal.

Two more leaks. ACTION_CANCEL falls through nowhere today, so a parent stealing the gesture leaves the recorder running and the button stuck. I'll let it share the ACTION_UP path. Also, release() is inside the same try as stop(). stop() throws when almost nothing was recorded, which skips release(), so release() belongs after the catch. A test should cover a failing prepare, a cancelled gesture, and a very short press, and confirm in each case that nothing crashes and the recorder ends up released.